The presenter-package model factories, including CommentModelFactory, still take and hand out the old APIService from the http package. The seller app's API client now lives in the api package as SellerApi. These factories should accept and supply that client instead, so the Comment, Address, Certify, GoodsDisplay and cash-desk models are all built against the same API type. Construction and injection should otherwise behave as before.

Today CommentModelFactory holds a Provider<APIService> as apiServiceProvider. Both its constructor and its static create method take one. newInstance builds a CommentModel from fragmentProvider.get() and apiServiceProvider.get(), then runs it through MembersInjectors.injectMembers. The import points at com.garroren.seller.http.APIService. Now that the client type is com.garroren.seller.api.SellerApi, the factory's generics no longer match whatever module supplies the client. The Address, Certify, Shop and GoodsDisplay factories have the same mismatch, and MyIndexPresenter_Factory needs a SellerApi provider as well.

The smallest fix is to swap the import and the Provider type parameter in the field, the constructor and create, and leave the field name apiServiceProvider alone. Renaming it would only add churn. The construction path, the assertion-guarded null checks and the comment about them stay as they are. Other things still need a look. CommentModel's constructor probably has to accept SellerApi. Whatever module or component calls create must pass a Provider<SellerApi>. Any leftover references to APIService should be found. A test should check that create with a SellerApi provider gives a factory whose newInstance passes that exact SellerApi instance and the fragment into CommentModel, and that member injection still runs.